The email options binding still expects a child view with the ID `presenter` and fails with "Missing required view with ID" when the layout no longer has it. The binding should match the current email options layout: only the resend, set-primary and remove buttons, bound under the `LinearLayout` root. Then inflating or binding the view stops crashing, and callers stop seeing a field that has no view behind it.

Right now `EmailOptionsBinding` holds a `presenter` field typed as a plain `View`. Its constructor takes that field between `resendButton` and `setPrimaryButton`, and `bind` looks up `R.id.presenter` with `ViewBindings.findChildViewById`. It breaks to the missing-id path when the lookup returns null. The layout has probably dropped that element, so the lookup fails and `bind` throws the NullPointerException naming the resource. Other bindings drift the same way: the set-password dialog also carries a stale `presenter`, and several item and browser bindings list views that no longer exist. I'll bring this one in line with them.

One choice would be to make `presenter` nullable and skip the check. I'm not doing that, because it keeps a field with nothing behind it. I'll drop the field, the constructor parameter and the lookup, and keep the order of the remaining three buttons. The constructor signature changes, so I still need to check whether anything else in the project constructs this binding or reads `presenter` and would stop compiling. A test should bind a view that has only the three button IDs and assert that it succeeds. It should also assert that removing any one of those three still throws with that ID.